The error type handed to the dynamic view callback interface `g` is a class just called `a`, so listener code like `EndCardListener` reads `a(a error)`. That says nothing about what the argument is. Give the error type a clear name so callbacks are readable, with behaviour unchanged.

Right now the error object passed to `g.a(...)` is the class `a` in `com.mbridge.msdk.video.dynview.c`. It is a small final class holding a message string in field `b`. `EndCardListener` implements `g`, and its error overload is written `a(a error)`. Both the method and its parameter type are called `a`, so it is unclear at a glance which overload handles the failure. That listener only logs under the "MBridgeBaseView" tag and adds nothing to the end card. I'm renaming the class to `Failure` and keeping the package and the single-string constructor. I'm not touching the method name `a` on `g`, because that would ripple through every implementer and through the success overload too.

The rename means updating the class, the import and signature in `g`, and the import and override in `EndCardListener`. Any other implementers of `g`, and any code that constructs the error, probably need the same import change. A project-wide search should confirm that. A test should check that an error passed through `g` still reaches `EndCardListener` and produces the same log output.